Several adapters and screens have local variables and parameters whose names no longer describe what they hold. In the edit tools adapter, the view holder is called `beautyViewHolder` even though it holds a generic tool holder. Other files use names like `paramInt`, `arg0` and `occurrenceView`. These misleading names make the code harder to read and maintain. The fix is a pure rename with no change in behaviour.

In `onBindViewHolder` of the edit tools adapter, the holder is cast to `ToolViewHolder` but stored in a local named `beautyViewHolder`. That name suggests a beauty-specific panel, which has nothing to do with what the adapter does. The local is used for the icon image, the hidden label, the click listener on `toolsLayout`, and the colour filter branches keyed on `selectedPosition`. I'll rename it to `toolViewHolder` so it matches its type. I'll leave the existing comments untouched: the note that the click handler casts `context` to `CustomCropImageActivity`, and the note about colour filters persisting on recycled holders.

The same cleanup applies across the codebase. `paramInt` and `paramFilterThumbViewHolder` in the filter adapter become `position` and `holder`. The raw -2 layout params there become `RecyclerView.LayoutParams.WRAP_CONTENT`, which is the same value under its named constant. `arg0`/`arg1` in the tutorial pager become `view`/`object`. `occurrenceView` in the gif and work adapters becomes `itemView`. In `Main`, `cafeCount` and the snake_case dialog locals get clearer names.

None of this should alter runtime behaviour. The checks are that every use of the old local is replaced, so nothing is left dangling, and that the filter adapter's anonymous click listener still captures the final bound position. No new test is needed beyond the existing build compiling and the screens behaving as before.